The screen tests spread across the app modules each build their own fixture by hand: a field holding the test helper, a @Before method that creates it and an @After method that closes it. They also go through two different ways of opening a routed screen, a bare path on the helper in some files and a separate Routes.fromScreen helper in others, and they read recorded request parameters in inconsistent ways. The tests should share a single fixture whose setup and teardown come with it, open routes by their full scheme URL, and read parameters the same way everywhere.

Today each screen test class, this one included, declares a private ScreenRig field, creates it in a @Before method and calls close() on it in an @After method. Every test then calls instance methods on that rig. It uses route for a deep link, open for some other routes, host for a calling activity and next to get the activity that host started. It calls idleUntil to wait for the UI and sent(path).get(key) to read what the stub server received. Other test classes do the same lifecycle dance. At least one of them, the attachments test, reaches routes through a separate Routes.fromScreen(rig, path) instead. The boilerplate is identical everywhere, and the routing entry points have drifted apart.

The fix I want is a shared JUnit rule in a test-support package, Screens. A @Rule field then owns creation and teardown, and the hand-written setUp/tearDown go away along with the org.junit.After and Before imports. Using a rule rather than a base class keeps each test free to extend nothing, and it guarantees cleanup runs even when a test body throws. That was true of @After too, but now nobody can forget to write it. The field keeps the name rig so the server accessors, rig.server.setResponseJson and rig.sent, stay readable and change little.

Most of the operations don't depend on per-test state beyond what Robolectric already holds: routing, waiting on the looper, getting the caller activity and the next started activity. So I'm making them static on Screens. That gives Screens.route, Screens.routeFrom, Screens.caller, Screens.next and Screens.idleUntil. Only the stub server and the record of sent requests stay on the instance. The old bare paths become full URLs with the zl:// scheme, for example zl://activity/detail?forumId=1&topicId=2. That way the test passes exactly what the app would dispatch and doesn't rely on the helper prepending a scheme. The old open calls map to routeFrom, which is also what replaces Routes.fromScreen elsewhere. The old route calls map to Screens.route. I'm keeping those two separate because they were separate entry points before, so each test still opens the screen the same way it did.

For request checks, sent(path) now returns the recorded request itself rather than a parameter map, so assertions read .params.get("topicId"). That matches the rig.server.awaitRequest(api, 15000).params.get(...) style other tests already use. In this file that covers topicId, activityId, ownerToken and categoryId.

Edge cases to keep in mind: tests that open a screen through a static actionActivity(host, …) call, like OfficialActivitesFragment and ActivityApplyDetailActivity, still need a real calling activity. Screens.caller() must provide one and Screens.next(host) must pull the started intent from it. The comment test on route zl://activity/d asserts only on the outgoing request and reads no view, so route must still trigger the load without the caller touching the result. idleUntil has to keep polling with the same lambda semantics, because the assertions right after it assume the adapter counts and text are already filled in.

Every other screen test class needs the same conversion: the mine, service alliance and attachment tests, and more beyond those. After that, ScreenRig and Routes.fromScreen can probably be retired once nothing references them, though I'll need to check each remaining use. The tests themselves pin down the behaviour. Each should still send the expected parameter to its endpoint and render the stubbed data: subject "Morning run", location "Gate 3", two list rows, and the "to pay for" commit label. The conversion must not weaken any assertion.